Contract drafts on the recurring payments page do not behave as drafts. Their cards are not reliably shown with the withdraw and add buttons, and the card and its buttons trigger the wrong actions. A user should be able to tap a draft card to open its details, withdraw it, or add it as a contract that the server then accepts and counts. Recognised contracts listed there should simply open when tapped.

Today ContractDraftCardRenderer passes its flags straight into LegalSection. isHighlighted becomes isMultiple, isCompact stays isCompact and isEnabled stays isEnabled. onFirstChange, onSecondChange and onThirdChange feed onFirst, onSecond and onClear, as the old doc comment's "click, long click, onChanged" mapping says. The adapter, though, hands over its callbacks in a different order: add, withdraw, open details. LegalSection's slots also mean something else: onFirst is the delete button, onSecond the card and onClear the add button. So a tap runs the wrong action. Whether the draft buttons appear at all depends on flags that the caller may not set.

I will fix the mapping inside the renderer rather than reorder the callbacks at each call site, and rewrite the doc comment to match. A draft card always shows both buttons, so isCompact and isMultiple become true. I read the renderer's isCompact as the state that drives the spinner while adding runs, so it goes to isEnabled, but I still need to check that the factory really passes that. The recurring-transactions binder also uses this renderer for real contracts, which must not get draft buttons. That binder will call LegalSection itself with isCompact false and every slot opening the contract. A test should find the draft card with exactly two clickable children, check that tapping the card opens ContractDraftDetailFragment, and check that adding it makes the server count it as a contract.